The RunAggregationQuery method descriptor builds its request and response marshallers by hand, using an unclearly named marshaller class and an extension-registry value that is fetched but never used. It should use the standard gRPC protobuf-lite marshallers, so that aggregation queries serialize the same way as the other Firestore calls.

When getRunAggregationQueryMethod is first built, the method builder's b and c fields are filled with new K6.b_2 instances wrapping the default RunAggregationQueryRequest and RunAggregationQueryResponse. Just before that, an ExtensionRegistryLite is read from K6.c_2.a into a local, marshallerConfig, that nothing else touches. The K6 pair looks like a private copy of the protobuf-lite marshalling support, and it is unclear whether it keeps up with the real library. Calling ProtoLiteUtils.marshaller with each default instance gives the standard marshaller, which handles the extension registry internally. That lets me drop the unused local and replace the ExtensionRegistryLite import with ProtoLiteUtils.

The other pieces of the builder stay as they are: the full method name from e0_2.b, flag a, the k() build, and the cache in V_2.c. Other method getters probably build marshallers with K6.b_2 too and need the same switch, and K6 may end up unused. A test should check that a RunAggregationQueryRequest and a RunAggregationQueryResponse both round-trip through the method's marshallers without change.